The gallery picker misbehaves in three ways. It breaks when hosted in an ordinary container instead of its own activity. Turning the screen before anything is picked sends an empty picture result back to the caller. An interrupted permission request still starts loading pictures. Hosting the gallery anywhere should work, a rotation should send nothing back, and only an actual grant should start loading.

Today onCreateView calls inflate with the container but no attach flag, so the inflater attaches the layout to the container itself and returns the container. When the fragment manager then adds that view again, it fails, or the wrong root is used. Passing false fixes this, so the fragment can be added to any container, for example android.R.id.content. In onRequestPermissionsResult, permissionDenied starts false and is only set by a non-granted entry. An empty grantResults array, which means the request was interrupted, therefore counts as a grant and the loader restarts. Seeding permissionDenied with grantResults.length == 0 treats that case as blocked.

The fragment calls setRetainInstance(true), so a rotation detaches it and reattaches it to the new activity. Because onDetach calls broadcastPictureUri unconditionally, the caller gets a premature broadcast. I'm gating it on getActivity().isFinishing(). I'm not moving the broadcast elsewhere, since the existing comment explains that it belongs in onDetach so that only the final resized picture goes out. Tests should cover three things. Recreating the gallery sends no PICTURE_BROADCAST, while completing a pick sends exactly one. Adding the fragment to a plain AppCompatActivity container fills the grid with the device's pictures.